The view binding classes for the workout completion card, the workout completion list item, the schedule item and the progress photo detail screen refer to view ids in two styles. Some use the fully qualified com.taldarel.ptd.R.id form and others the plain R.id form, even inside the same bind method. Many lookups also put an explicit cast on findViewById that the declared variable type already makes unnecessary. This inconsistency makes the classes harder to read and to compare. I want one consistent style for ids and lookups. Binding behaviour must stay exactly the same, and the doc comments must still say correctly where a wrong-class view fails.

In ListCellWorkoutCompletionCardItemBinding.bind, each required child is looked up in field order inside the missingId block. id is set first, then the view is found. If the result is null, the code breaks out so the error can name the missing id. Along the way the root is cast to ConstraintLayout. The ids mix com.taldarel.ptd.R.id.checkin_btn, progressCheckin, type_icon and the workout_complete_* ids with plain R.id.linearLayout11 and R.id.textView23. Every findViewById result also carries an explicit cast such as (ImageButton). The same mixing appears in the completion list item and schedule item bindings. The progress photo detail binding has no casts on findViewById but uses the same mixed qualification. Nothing is broken. The mixing is noise that makes these near-identical classes harder to scan.

I will write every id as plain R.id. I still need to check that R in each of these files resolves to com.taldarel.ptd.R, either through the package or an import. If it pointed at a library R, the ids would silently change. The explicit casts can go because findViewById is generic and infers the target type from the declared variable. The compiler still inserts the checked cast, so a found view of the wrong class still throws ClassCastException, now at the assignment rather than at a visible cast. The Javadoc on bind in this class and in ListCellScheduleItemBinding currently says "at its cast". I am changing it to "on assignment" so it stays accurate. I am leaving the root cast, (ConstraintLayout) rootView, as it is. rootView is typed as View, so that cast is real and needed, and its comment about failing even when a later child is missing still holds.

The lookup order, the null checks and the break to missingId stay the same, so the first missing view is still the one reported. In the photo detail binding I will also drop the lone comment "Each id must name a view inside this layout, or bind throws." It only repeats what the block comment already explains.

A test should pin down the unchanged behaviour. A complete layout should bind. A layout missing a child should fail with a NullPointerException naming the first missing resource in field order. A view of the wrong class, or a root that is not a ConstraintLayout, should still raise ClassCastException.